On the shows search screen, the loader that appears while content is being fetched for the first time never goes away once the shows listing has been requested. Users are left looking at a spinner over the search list. Once the listing has been asked for, the loader should be hidden so the results are visible.

Right now ShowsSearchActivity inflates its binding in onCreate and then shows a loader while the first content is fetched. Only ShowViewModel is wired in, so nothing in the activity marks the point at which the search listing has been requested. The common_loader view therefore stays visible. I plan to add a small SearchViewModel in the search package. It holds a StateFlow<Boolean> that fetchGetShows sets to true. The activity calls fetchGetShows in onCreate and observes searchShows through asLiveData. On each emission it builds a ShowsSearchLive renderer with that flag and the activity. When the flag is true, the renderer hides common_loader by id.

The actual listing is probably fetched by the search list's ShowsSearchViewModel, so I keep this flag separate rather than tying the loader to that fetch. The StateFlow starts as false, but fetchGetShows sets it to true before observing, so the first emission already hides the loader. The loader only hides after the flag flips. I observe before setContentView, but asLiveData only delivers once the activity is started, so findViewById runs after the layout is set. The renderer's safe call tolerates a missing view, but it still needs a look. A test should pin down that the loader is gone after onCreate and stays visible while the flag is false.